The opinion poll results screen builds its pie chart through unclear one-letter calls and classes like f_2, e_2, c_2, L, p, o, g, a and k. Nobody can tell what each call does without digging. The same chart setup appears in several other screens. I want the chart code written against the charting library's own readable API so it can be understood and maintained. The chart must look and behave the same as it does now.

Today OpinionPollActivity builds an f_2 data set from pieEntries with an empty label and wraps it in an e_2 held as a c_2. It then calls L(colors), p(10f), o(Color.BLACK), getLegend().g(false), a(1000) and k(). The nearby comments already say what these mean: one color per entry, 10f value text size in black, a 1000 ms animation, and hiding the chart when there are no slices. So the cause is not a bug in behaviour. It is that the calls go through unclear names where the library's own classes exist: PieDataSet, PieData and ChartData. PieEntry and PieChart are already imported from com.github.mikephil.charting.

I will map each call one to one: setColors, setValueTextSize, setValueTextColor, getLegend().setEnabled(false), animateY(1000) and isEmpty(). Keeping data typed as ChartData, rather than PieData, mirrors the current c_2 declaration and changes nothing else. The visibility branch on isEmpty stays the same, so with zero votes the chart is still GONE. FragmentUserProgress, SurveyQuestionActivity, ActivityUserProgress and FragmentLearningStatus get the same renames. In SurveyQuestionActivity, Legend and LegendEntry also replace the d3 types. A check should confirm the colors, text size, hidden legend and the hide-when-empty path still behave as before.